Item elements such as ItemTubeCK store their registered Item in a static field named `block`, which misleads anyone reading or referencing it. The field should have a name that says it holds an item. Every item element should follow the same convention so cross-references stay clear.

Right now ItemTubeCK declares `public static Item block` and assigns it in initElements when it registers the ItemTube that has ProcedureTubeCKRightClickedInAir as its right-click handler and "tubeck" as its registry name. The type is Item, yet the name suggests a Block. That is confusing anywhere else in the mod that reads ItemTubeCK.block, for example recipes, creative tabs or procedures that hand out tubes. The same naming appears in ItemTubeDD, ItemTubeHR, ItemTubeSG, ItemLimeWater, ItemEmptyTube and ItemPoisenSword, so I am renaming the field to `item` in all of them together.

Only the field name changes. The registry name "tubeck", the element id 52 and the procedure reference stay exactly as they are. Saved worlds key off the registry name, so they are unaffected. Because the field is public static, any code that still refers to `.block` on these classes will stop compiling, so I need to search the project and update every reference. A successful build plus a check that the tubes still register and behave as before is enough to confirm the change.